Loading the recoloured sprite images leaks resources: each PNG is read through a resource stream that is never closed, which matters on memory-constrained phones. If anything in that loading block throws, the failure is swallowed silently, leaving images missing with no trace or signal. Separately, the white-background animation screen draws the wrong frame. Loading should clean up after itself, failures should be visible, and the animation should advance correctly.

In the sprite loading loop, both recolouring branches allocate a fixed-size buffer, 6483 bytes for one palette source and 4834 for the other, and call getResourceAsStream(...).read(bt) inline, so the stream is dropped unclosed. I'll hold the stream in a local InputStream, read, then close it before recolorSprite and Image.createImage. That needs java.io.InputStream to be imported if it isn't already. I'm not adding try/finally per stream, because the surrounding catch already handles the abort. The catch block is currently empty, so a missing resource or a bad recolour just leaves holes in images[]. I'll print the stack trace and set dwCount to -1, so that whatever reads dwCount can tell that loading failed. I still need to check every reader of dwCount to make sure -1 is handled and is not treated as progress. This fits the matching cleanup elsewhere, where record stores are now closed on every early return.

On the white-background screen, paintAct is given rc/5 as its frame argument. I'll pass ci instead, which is probably the frame index meant for this state. I need to confirm that ci is advanced while this screen is active; otherwise the animation would freeze on one frame. A test should check that each sprite stream gets closed, and that a missing PNG leaves dwCount at -1 instead of failing silently.